When a route stop is selected as the end of a selection, and when a stop is activated for navigation, its outer ring should be drawn in the app's primary color. That keeps route stops consistent with the rest of the map styling.

In RouteStopLayer, two places set a stop's outer ring color from DisplayUtils.highlightColor. One is the drawing loop, for the stop whose index matches selection.endIndex; that stop also gets the pressed nav-button ground overlay at half the stop radius. The other is the path that rebuilds a stop, creates outerCircleOptions for it through createCircleOptions(stop, 0.6f, 0.11f, …, 0), and then calls parentLayer.startNavigation. Other callers across the project are moving to renamed DisplayUtils members, such as drawableToBitmap, getRegularTypeface and dpToPx. So I'm switching both spots in this file to DisplayUtils.primaryColor rather than keeping the old name alive.

Only the color argument changes. The radius factors, stroke width, overlay icon and selection condition stay as they are. I should probably grep for any remaining highlightColor uses elsewhere so nothing still points at the old name. A test, or a manual check on the map, should confirm that both the end-of-selection stop and the navigation-started stop use primaryColor for their outer ring.